When a habit has two reminders whose hour and minute digits read the same when joined, such as 1:15 and 11:05, only one of them fires. The other is silently replaced. Every reminder at a distinct time of day should get its own alarm, so users who set several reminders on one habit actually receive all of them.

In `HabitReminderScheduler` the PendingIntent request code comes from concatenating the hour and minute as strings and parsing the result. The minute loses its leading zero, so 1:15 and 11:05 both give 115. The broadcast intents for the two reminders then share a request code, and the second probably replaces the first in the alarm manager. Computing `reminder.hour * 100 + reminder.minute` keeps the minute in its own two digits, so 9:05 becomes 905 and every time of day maps to a different integer. I could hash the reminder id or use minutes since midnight, but the ×100 form stays readable and matches the example in the comment, which I update. I still need to check whether any cancel path rebuilds this code with the old formula, since it would have to match.

The test saves one habit with reminders at 1:15 and 11:05, runs the worker, and expects exactly two scheduled alarms. Both times have to still be ahead today, or they may not be scheduled at all. So the test shifts the default java and ICU time zones so that local time is just past midnight, and restores both in a `finally` block so other tests are not affected.